The tutorial screen identifies its OK button and its next game states by raw numbers: 102 for OK, and 4 and 5 for the states it pushes. Readers can't tell what these mean, and they can drift from the other screens. The screen should refer to them by meaningful names shared across screens, with behaviour unchanged.

Today TutoScreen uses the literal 102 in btnPos, in the switch in the update, and as the id assigned when the whole screen is touched. After OK, it pushes state 5 when Settings.japan_home is negative and state 4 otherwise. Other screens are being moved to shared names on gDat: GBTN_OK for the OK button, GMSTATE_JSELE for area selection, GMSTATE_OTHER for the other/options state. I'll replace each literal with its named equivalent. Because btnPos and the update switch use these in case labels, the names have to be compile-time constants. That probably holds if they are static finals on gDat, but I still need to check that, and that their values really are 102, 5 and 4.

Nothing else should change. The OK position stays at (160,448) and the fallback at (160,240). The full-screen touch still sets btnb, calls waitSet(3), and plays btnSE. I'll reword the comment about button 102 so it talks about the OK button instead. A quick check should confirm that tapping anywhere still routes to area selection before a home is set, and to the other state after.